The native member login screen has several small faults. Cookie values that contain "=" come back cut short. The cas_id in a login response's data object is not reliably picked up. The "old member is official" setting is lost when the fragment is recreated, for example after rotation or process restore. Tapping the show-password toggle does not give a proper visible text field. All four break or confuse the login flow and should work as expected.

The cookie lookup finds the entry that starts with the key plus "=" and then takes index 1 of a plain split on "=". Any value containing "=", such as base64 padding or an embedded query string, loses everything after its first "=". Limiting the split to two parts keeps the remainder intact. In the login response handler, the site-specific checks for app_udnnews guard on has("data"), and the comment there refers to cas_id. I want cas_id read once, up front, from the optional data object, trimmed and defaulting to an empty string, so later code sees a consistent value. When data is missing, cas_id keeps whatever it already held.

OLD_MEMBER_IS_OFFICIAL is set only through the fluent setter, so the framework's reflective recreation resets it. Rather than add a new factory, I write the value into the existing arguments bundle when one exists. I read it back in the same place siteName and pageView are read, falling back to the current field value. One edge case is that if setArguments is called after the setter, the flag never reaches the bundle. Callers probably need a look to check their call order.

The toggle sets input type 144, which is probably only the visible-password variation without the text class bit. That leaves the field without a proper text class, so 145 is the right value.

Tests should cover a cookie value containing "=", a response with and without data, and a fragment recreated from its arguments keeping the flag.